The gallery request builder doesn't match the current gallery request message. The message no longer has a bot id, and its gallery id is now a numeric 64-bit value rather than a string. Callers need a builder that matches so they can build valid requests. They also need a way to reset the gallery id to its default.

The builder today exposes getBotId/setBotId and treats getGalleryId/setGalleryId as String. It forwards to static setters on GetGalleryRequest. That message now holds only a long galleryId_ with field number 1. It has static setGalleryId(msg, long) and clearGalleryId(msg), and no bot id at all. The builder would therefore no longer compile against the message. I bring it in line rather than adding adapters, for example parsing a String into a long. The wire type has changed, so string conversion would only hide the mismatch from callers.

I remove the bot id accessors and switch the gallery id getter and setter to long. I add clearGalleryId, which calls copyOnWrite and then delegates, following the same builder pattern as the other request builders. Because the setter now takes a primitive, there is no null check left to carry over. Call sites that pass a bot id or a string gallery id will break and need updating; I still need to look at those. A test should build a request with a long id and check that it round-trips. It should also check that clearing the id returns it to 0L.